ReplayingSubject and many other classes depend on several separately maintained list helper utilities that all duplicate what the Kotlin standard library already provides. These should be consolidated onto the standard collection functions, so there is one consistent, well-understood implementation to maintain.

Right now ReplayingSubject.observe() snapshots replayBuffer through ListUtils2.toList and passes that copy to startWith, so items added after the call don't show up in the replayed prefix. Other classes use helpers with the same name from different packages (collections, collectionutils, xx1), as well as ListUtils from listutils and CollectionUtils from xx1. I'll repoint the import at kotlin.collections.CollectionsKt, whose toList returns a fresh list. I won't reimplement the copy inline or keep a local wrapper, because the standard library already gives the semantics every caller relies on.

The same swap touches toSet, plus, contains, minus and collectionSizeOrDefault elsewhere. One file ends up importing CollectionsKt twice, which probably needs tidying. A test should confirm that observe() replays a snapshot, meaning later buffer additions are absent from the prefix, and that an empty buffer still yields an empty prefix.